Our view-binding classes look up child views through a helper method called `a`. Nobody reading or debugging the binding code can tell what that does. We want these lookups to read as what they are, a find-child-view-by-id call, in every binding class, without changing how binding behaves.

Each `bind(View rootView)` method walks the expected ids in order inside a labeled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(rootView, id)` to fetch a typed child, and breaks out on the first null so that only that id gets reported. The pattern is correct. The problem is the name: `a` tells a reader nothing, so the lookup step looks suspicious even though it isn't. The fix is to call the helper by a descriptive name, `findChildViewById`, at every site. I'm keeping the labeled-break structure, the id order and the null checks exactly as they are.

This is a rename, not a behavior change, so it touches every binding class, not just this one. Other examples are the disclaimer, privacy-and-data, notification-settings and did-you-mean bindings. The `ViewBindings` helper itself must expose a method under the new name with the same generic signature, so that the typed assignments (Toolbar, TextView, PostConnectionAgentInfoView and others) still compile without casts. That helper still needs a look. A test should confirm that binding a complete layout populates all fields, and that a layout missing one view still fails, reporting that first missing id.